The view callback interfaces and their anonymous implementations name their ApiResult parameter inconsistently: e, RequestModel, apiResult. The name e reads like an exception even though it is a plain result. Rename these parameters to result so the view contracts read clearly and consistently.

In PrivacySettingView, every default callback takes an ApiResult named e. That includes onBindWxResult, onSetPrivacyResult, the onPrivacy* family and the blacklist ones. The name looks like a caught exception, but these callbacks receive an ordinary result whose code and message the screens inspect. Other views and activities use e, RequestModel or apiResult for the same kind of value. I'm renaming the parameter to result throughout. Parameter names in Java are not part of the method signature, so implementers and callers keep compiling. Only bodies that refer to the old name need updating, as in ChangeAlipayAccountActivity, AddFriendActivity and NewFriendActivity.

The default empty bodies and the note that no request reports to some callbacks stay as they are. I'm only renaming, not changing which methods exist here. Some neighbouring interfaces get real method renames, such as onBanMembersResult and onRemovedFromBlacklist. Those do break implementers, so every override of them has to be updated at the same time. A clean compile is the main check. Behaviour should not change.